When the geocode import wizard runs the import directly instead of on a background thread, the dataset it builds is thrown away. Finish can then be enabled while the wizard holds no dataset, or a stale one from an earlier run, so GeocodeWizard.finish may receive nothing or the wrong data. The dataset from a successful import should always be what finish gets, on either path.

Right now savedDataSet is set only in startRun on the threaded path and reset by clear. In the direct branch of doImport, importTask.runTask() runs, createDataSet builds the dataset, and the local ds only decides the boolean return before being dropped. Inside createDataSet, fireCanFinish(true) is called after any successful save, even when some rows failed to parse. That means finish can be reachable while savedDataSet is still null or left over from a previous import. GeocodeWizard.finish reads that field, so the direct path hands it the wrong value.

I want two assignments. In createDataSet I set savedDataSet = ds right before fireCanFinish(true), so the field is filled whenever finish becomes possible, whichever path called it. In the direct branch of doImport I also assign the result, including null, so a failed direct run does not leave an older dataset in place. Assigning only in doImport would not be enough, because createDataSet is what enables finish. I also need to update the field's doc comment and the comment in doImport. A test should run a direct import and check that finish gets the new dataset. It should also check that a failed direct import after a successful one leaves the field null.